Our response models expose server fields through PascalCase Kotlin properties such as DisplayMessage, ResponseData and StatusCode. This clashes with Kotlin naming conventions across the codebase. We want idiomatic camelCase property names, and the app must keep parsing the same server JSON without breaking.

FilterReportDataPDF currently declares its properties with the exact PascalCase names of the JSON keys. Gson maps keys to fields by field name, so that naming is what makes parsing work today. If I only rename DisplayMessage, ExceptionMessage, ResponseData and StatusCode to camelCase, Gson finds no matching key. Those fields then stay null, or 0 for StatusCode, even though Kotlin types them as non-null. So each renamed property gets a @SerializedName carrying the original key, and the class needs the Gson import. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could do the same job, but it would affect every model at once. The explicit annotation keeps the change local and readable. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are in this pass, matching the sibling models I am converting the same way.

Callers that read .DisplayMessage, .ResponseData or .StatusCode on FilterReportDataPDF will stop compiling and need updating. That probably includes the filter-report PDF download flow. A test should deserialize a sample JSON payload and assert that displayMessage, responseData and statusCode hold the expected values rather than null or zero.